The hand-written view-state class for the edit screen, like its siblings for contest details, center bet and event details, calls members of the MVP library's base classes by opaque single-letter names: a.b, a.a, g(), b, and an overridden a(view). These names probably do not match what the library's view-state and view-command types actually expose, and they make the delivery logic hard to follow. I want these classes to use the library's real member names so they build cleanly against it and read clearly. Each screen should keep its current behaviour: loading, error, result dialogs and user info.

Today each method in EditViewState follows the same steps. It builds a command object, such as ShowUserInfoCommand or ShowLoadingCommand, and passes it to a.b. If g() returns true, the method returns early. Otherwise it calls the matching view method on every element of b and finally passes the command to a.a. Each inner command class extends ViewCommand with a tag and AddToEndSingleStrategy, and overrides a(view) to forward to the view. The existing comments already say what these pieces mean: g() true means attached views are not called and the command stays with the state, and b is the set of currently attached views.

The problem is the naming. As far as I can tell, the library's MvpViewState exposes a command queue called mViewCommands with beforeApply and afterApply, a view collection called mViews, and a hasNotView() check, and ViewCommand's abstract method is apply(view). The short names here probably resolve to nothing, or only line up by accident, and a reader cannot tell which call queues a command and which marks it delivered. The plan is to map them one to one. a.b becomes mViewCommands.beforeApply, a.a becomes mViewCommands.afterApply, g() becomes hasNotView(), b becomes mViews, and each override of a becomes apply. I still need to check those library signatures before relying on this mapping.

I could instead add thin helpers named a, b and g to a shared base class and leave the call sites alone. That would only keep the unclear names alive and hide which library calls are really being made. I could also regenerate these classes from annotations, but they are maintained by hand and already carry comments I want to keep. So I will rename in place and keep the control flow exactly as it is.

The ordering has to survive the rename. beforeApply must still run before the hasNotView() check, so a view that attaches later gets the queued command replayed to it. afterApply must still run only after every attached view has been called, and the early return must still skip it when there are no views. The nullable parameters, such as message in showError and in ShowErrorCommand, keep their types. The tag strings and AddToEndSingleStrategy stay exactly as they are, since the strategy depends on them.

The same rename is needed in the other view-state classes: ContestDetailsView$$State, CenterBetView$$State, EventDetailsView$$State, and probably more. Some of them use an inverted check, if not hasNotView(), instead of an early return, and that structure should stay as it is. Their comments mention g() by name, so those comments need updating too. After the rename I will search the project for any remaining calls to the old short names against these base types.

Tests should cover three cases. First, with no view attached, calling showLoading must not call any view, and attaching a view afterwards must replay the command through apply. Second, with two views attached, showError(message) must reach both views with the same message, and the command must then go through afterApply. Third, calling showLoading twice before attaching should leave only one queued showLoading under AddToEndSingleStrategy.